The trace logger still calls the string decoding helper under its old class name in `app.build2`. That helper now goes by a different name in the same package, and the other modules have already moved to the new package layout. Until this file catches up, it no longer builds against the current helper, and it keeps the codebase split between two names for one utility. The logger should resolve its messages, caller labels, format string and default tag through the current decoder, with its logging behaviour left exactly as it is.

Today `TraceLog` pulls every literal through `StringTable.decode(new byte[]{}, new byte[]{})`. That covers the empty-caller fallback and the separator between class and method. It also covers the format string that combines the thread id, caller and message, the message logged in `setTag`, and the initial value of `TAG`. In the `Stopwatch` code it covers the messages passed to `dump` and `error` from `finalize`, the summary and per-split lines, and the `IllegalStateException` text in `addSplit`. All of these go through one static entry point with the same two-byte-array signature. The surrounding files are being moved onto renamed helpers, and the decoder in `app.build2` is now `StringDecoder`. This file still imports and calls the old name, which is the whole problem.

The fix is a straight rename: swap the import to `app.build2.StringDecoder` and point each call site at `StringDecoder.decode` with the same arguments. I could add a thin `StringTable` shim that forwards to the new class so this file is untouched. That would keep two names for one thing, which is the opposite of the consolidation the neighbouring changes are doing. So I update the callers instead. I leave the byte-array arguments exactly as they are and do not try to read or reinterpret them. The behaviour must depend only on the decoder returning the same strings it did before, and that is probably true if only the class was renamed, though I should confirm its `decode` signature and logic match.

There is one ordering detail. `TAG` is a static field initialised through the decoder, and `loggable` is computed from `TAG` right after it. Changing the class reference does not change that order, so static initialisation still depends on `StringDecoder` being loadable when `TraceLog` loads. The `finalize` path in `Stopwatch` also calls the decoder during garbage collection, and that works the same way as before.

Other files probably still reference `StringTable`. I should search the whole project for the old name and update every import and call, or the build fails elsewhere. I should also check that nothing uses reflection or a string class name to reach it.

A test should check that the logging output is unchanged. The caller label should name the first frame outside `CLASS_NAME`, and `TAG` and `loggable` should initialise without error. Calling `addSplit` after the stopwatch is stopped should still throw `IllegalStateException` with the same message as before. Comparing the strings decoded through the new class against those the old class produced would pin the rename as purely mechanical.